The online test subjects screen keeps its own grid adapter, which draws the same subject cells as the free downloads screen. The two copies have to be kept in step by hand and have probably started to drift. The online test screen should use the same shared cell adapter as free downloads, so that both screens look and behave alike and the cell logic lives in one place.

OnlineTestSubActivity builds a list of DownloadsSubModal and hands it to its own OnlineTestSubAdapter. It already uses the same model type as the downloads screen, so the adapter class is the only real difference. DownloadsSubAdapter would do the same job, but its constructor takes a FreeDownloadSubActivity, which ties it to that one screen. Adding another constructor overload for each activity would keep the coupling. Instead I'm loosening the parameter to a plain Activity, because the adapter only needs it for inflating and context. Then the online test activity can pass itself, and the downloads import in the adapter can go.

After that, the activity only needs the import, the field type and the constructor call pointed at DownloadsSubAdapter. The grid wiring and the list handling stay the same. I still need to check whether anything else references OnlineTestSubAdapter before deleting it. I also need to check that DownloadsSubAdapter's cell layout and any tap handling inside it suit the online test flow, since any click logic it holds may assume the downloads screen. A test should open the online test screen, confirm that the cells render with the right names and colours, and confirm that the free downloads screen is unchanged.